The photo-management adapter and several camera and gallery screens are full of `!!` non-null assertions on `findViewById` results, on `dialog.getWindow()` and on intent extras. These assertions add noise to the Kotlin build output and make the code harder to read, while adding nothing the runtime would not already enforce. I want these redundant assertions cleaned up across the affected screens, so the build is quieter and real warnings stand out. The delete-photo confirmation dialog and the trust-badge popup must look and behave exactly as they do now.

In `ManagePhotosAdapter`, the delete-photo confirmation dialog sets text on `tv_header`, `tv_sub_header`, `tv_cancel` and `tv_enable`. It wires `tv_enable` to `ManagePhotosAdapterOpenConfirmationDialogClosure(dialogView)` and `tv_cancel` to a listener that checks the network and shows a "deleting photo" progress dialog. Every one of those lookups ends in `!!`. The trust-badge popup does the same with `dialog.getWindow()!!` before it sets a transparent background.

These lookups return either a non-null type or a platform type, so the compiler probably treats the assertion as redundant. Dropping it does not change runtime behaviour in any way that matters. If an id were ever missing from the inflated layout, the property access or method call would still fail on the null receiver. It would throw at the same statement, just not from the `!!` operator. So this is a readability and warning cleanup, not a logic change. I'd rather remove the assertions than suppress the warnings with annotations, because suppression would hide any future real nullability problems in these files.

The same pattern runs through `CameraActivity`, including its intent-extra reads that are already null-checked. It also appears in the bottom-sheet closure, `SelfProfileGallery`, the gallery `ViewHolder` and `TrustImagePreviewActivity`, so I'll treat them together. In this adapter I'm only touching the dialog lookups and the `getWindow()` call. The `!!` on `txtTrustContent`, `btnTrust` and `btnTrustCancel` still needs a look to decide whether those are flagged the same way.

There is no new logic to unit-test. The check is that the project compiles without these warnings. A quick manual or UI test should confirm that the delete dialog still shows the right header and sub-header, that the yes and no buttons keep their handlers, and that the trust-badge popup still renders over a transparent background.